In the live-literal holder for ProductBackorderStatus, several getters are broken on the path where live literals are off. Each one starts `return` on one line and puts the backing field on the next, so it does not hand back the literal its Int, String or Boolean signature promises. This affects the literals used by `backordersToDisplayString`, the `writeToParcel` of Yes, No, Notify and NotAvailable, and the `fromString` comparisons. The holder should build cleanly, and every getter should return its stored literal whenever live literals are disabled, so that parceling and string parsing of backorder status behave as written.

Every getter in `LiveLiterals$ProductBackorderStatusKt` has the same shape. It first checks `isLiveLiteralsEnabled`. If that is false, it should return the private backing field that holds the literal. Otherwise it copies the cached `State` field into `tmp0`, and if that is null it creates and stores one before reading its value. The comments in the file describe this: the flag is checked on every call, and a cached State is ignored once the flag turns off. The fast path, the one taken in a normal build, is the one that is broken.

The cause is purely about line breaks. In the affected getters, the keyword `return` sits alone at the end of a line, and the long backticked field name is on the following line. Kotlin does not carry a `return` over a newline to pick up its operand. It reads a bare `return` followed by a separate, unreachable expression statement. For functions declared to return `Int`, `String` or `Boolean`, a bare `return` is rejected because no value is returned. So this file probably does not compile at all. Even in a lenient reading, it would not return the literal. The wrapping looks like a line-width rule that split an over-long line at the only space available.

The fix is to put the field name on the same line as `return`, in every getter where the split happens. I considered two alternatives. One is wrapping the operand in parentheses so it can still break across lines. The other is shortening the identifiers. Parentheses would work, but they add noise and invite the same wrap again. Renaming the members is not an option here. These names pair with the key strings in `@LiveLiteralInfo` and with call sites in other files, so a rename would spread far beyond this fix. A long line is the honest cost of these names. The new holders for `MyStoreFragmentDirections` and `AnalyticsFragmentArgs` already keep the return on one line, so this brings the file in line with them.

Some wraps must stay as they are. The getter signatures break after `():`, with the return type on the next line. That is fine, because a dangling colon forces the parser to continue. Only the `return` wraps are wrong. The rest of each getter stays exactly as it is: the `tmp0` copy, the null check, the call to `liveLiteral` and the final read. I also need to scan the whole file, not just the spots I already know about, for any other `return` left at a line end. The same pattern may exist in other generated holders in the project, so those still need a look. Whatever formatter rewrapped these lines probably needs configuring, or needs to skip these files, so it does not undo the fix.

I need to be precise about scope. The sibling change to `PlanUpgradeStartFragmentDirections` switches its call sites to hyphenated member names. That is a separate concern, and I am not touching the member names in this file.

For tests, the first bar is that the module compiles. Beyond that, a test with live literals disabled should check the following:
- Each affected getter returns its backing field's value.
- Writing each backorder status to a Parcel and reading it back gives the same status.
- `fromString` maps each known string to the expected status.
- The display-string logic behaves as before.

One more case with live literals enabled should confirm that the getter returns the State's value and caches it after the first call.